The animator listeners in AuthFragment override their callbacks with a parameter named p0. The name says nothing, and it differs from the animation name that the Animator.AnimatorListener callbacks use. I want these parameters given meaningful names, in line with the similar cleanup in the StarterViewModel error handlers, so that the code reads clearly and IDE or lint warnings about mismatched parameter names go away.

AuthFragment builds two animators, and each one attaches an anonymous Animator.AnimatorListener. The four overrides in each listener name their single parameter p0. Only onAnimationEnd does any work, and it calls viewModel.onAnimationEnd() without touching the parameter. The others are empty except for an "// ignore" comment. Where the name p0 came from is unclear, but it does not match what the listener callbacks call their argument, which is animation. Kotlin warns when an override renames a parameter of a Kotlin supertype, but Animator.AnimatorListener is a Java interface, so neither that warning nor named-argument calls apply here. The StarterViewModel handlers are being cleaned up the same way, with p0 becoming throwable in their invoke overrides.

I rename p0 to animation in all eight overrides across both listeners. Since no body reads the parameter, this is purely cosmetic and behaviour does not change. I could collapse the duplicated listeners into one helper, or move to doOnEnd, but that is a bigger refactor and out of scope here. No new test is needed. The existing build, plus any animation-end flow coverage that may exist, should keep passing.